The view binding classes and a few activities and adapters look up child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under the standard `R.id` nested class, so these references do not resolve and the module does not build. Examples include the random gift distribution binding, the chat room long-press binding, the call animation binding and the interaction notify screen. Every view-id reference should use the standard resource id class, so the project compiles again and each lookup finds the intended view. Names, order and missing-view reporting stay the same.

Right now `UiSendDistributeGiftRandomBinding.bind` walks a long chain of child lookups inside a `missingId` labelled block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` still holds the id of the view that was not found, and that id is used to report the missing view. The chain runs through charge, the coin fields, the grab-people fields, the postscript fields, the room and user coin labels, scroll_container, select_gift_num and more. `llContainer` is the exception: it is not looked up by id but taken as `(LinearLayout) rootView`.

The problem is the qualifier, not the logic. Android's aapt generates view ids under `R.id`, and the project's R class probably does not have a `ViewIds` nested class. If so, every one of these lines fails to compile. The same mistake appears in many other bindings (`ChatRoomUserLongPressLayoutBinding`, `UiCallAnimBinding`, `LayoutAltBinding` and others) and in hand-written code such as `InteractionNotifyUI.onInitView` and `ChooseHorseLastResultAdapter.HorseViewHolder`. This is a consistent wrong reference across the codebase, not a local slip.

I considered two ways to fix it. One is to add a `ViewIds` alias class that forwards to `R.id`. That would keep a non-standard name alive, and it cannot live inside the generated R anyway. The other is to stop depending on hand-maintained id lookups. The plain fix is to rewrite each reference to `R.id.<same_name>`, keeping every resource name exactly as it is. I'm choosing that: it is what the standard generator emits, and it leaves the lookup order and the break-on-first-missing behaviour untouched.

The key care point is ordering. The comment in this file warns that each id is assigned before its lookup, so a break reports the right view. I will change only the right-hand side of each `id =` assignment and will not reorder or merge any statements. The resource names themselves must stay byte-for-byte identical, including camelCase ones like `ivMapMood` and `raiseFeeText` in other files. I also need to check that each name really exists under `R.id` in the layouts. `my_coin` and `room_coin` appear in both the gift layout and the chat-room long-press layout, which is fine because ids are shared across layouts. The `(LinearLayout) rootView` cast needs no change.

Beyond the files in front of me, I should search the whole project for any remaining `R.ViewIds` reference so nothing is left half-converted. Any mix of the two forms would still break compilation. I'll also check whether anything defines or imports a `ViewIds` symbol that would become dead.

For verification, a successful compile is the main signal. A useful test inflates the gift layout and calls `bind`, asserting that fields such as `chargeCoinBtn` and `selectGiftNum` are non-null. A second test passes a root that lacks one child and asserts that the thrown error names that specific missing resource. That pins down the assignment-before-lookup ordering the comment relies on.